Two handlers in this click listener call helpers whose names give no meaning. The managers login keypad starts its set-password work through the unclear `h6.u_2.q` with `androidx.activity.p_2.h`. The settings image-delete action calls an unexplained `.e()` on the work request builder. Both paths should keep their current behaviour but use the standard coroutine and WorkManager APIs, so the intent is readable and easier to maintain.

In the keypad case, the code casts the action to `KeyPadAction.Number`, reads the digit, and passes a `SetPasswordCoroutine` into `h6.u_2.q` together with `androidx.activity.p_2.h(model)`, `null`, `0` and a trailing `3`. That shape looks like a synthetic default-arguments launch: context and start are passed as null and zero, and the mask marks both as defaulted. The receiver is probably the view model's scope. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults resolve to. That way the coroutine stays tied to the view model's lifecycle and starts immediately, as it likely does now.

In the settings case, the `OneTimeWorkRequest.Builder` chain calls an unclear `.e()` between `setConstraints(Constraints.NONE)` and `build()`. The existing null-check message quotes a builder chain that ends with `.build()`. I'm dropping `.e()` rather than trying to name what it does. I still need to check that it wasn't setting anything the worker depends on, such as an expedited policy or tags. A test should confirm that one tap enqueues one `ImageDeleteWorker` request with no constraints, and that a number key press launches `SetPasswordCoroutine` with that digit.